When a call's peer connection is torn down, the native WebRTC audio source created for the local microphone track is never released. Each new call leaks another one, so native resources pile up across repeated sessions in the video streamer. Cleanup should free everything the client creates for local audio.

Right now `initializeAudio` creates the audio source as a local `val` from `peerConnectionFactory?.createAudioSource(MediaConstraints())` and hands it straight to `createAudioTrack`. The teardown path later disposes `localAudioTrack`, `dataChannel` and the peer connection, and then nulls them out along with the factory. Nothing ever disposes the `AudioSource`, because no reference to it survives past `initializeAudio`. In WebRTC, disposing a track does not dispose the source it wraps, so the native source outlives every session.

My fix is to keep the source in a nullable field next to `localAudioTrack`. Initialization assigns it, and teardown calls `dispose()` on it right after the track and then sets it to null with the other fields. The order matters: the track goes first because it depends on the source, and both go before the factory is dropped. The safe-call keeps teardown harmless if audio was never initialized. A test should check that teardown disposes the source and leaves the field null, so that a second session starts clean.